Test helpers for finding and tapping a view by its visible text are copied into several test utility files. One copy also matches content descriptions and another does not, and one test re-implements the lookup inline. Tests should share a single definition so they behave consistently.

This test helper file defines View.find, which matches a shown TextView by its text or any view by its content description, and View.tap, which climbs to the nearest ancestor with click listeners and clicks it. Another helper file has near-identical copies, but its find ignores content descriptions. A screen test's tapText also carries its own nested find that checks only TextView text. These copies have already drifted, so a tap that works in one suite can fail in another. I'll keep one shared version in the common helper file next to visibleTexts, in package com.thin.app. I'll take the variant that also matches content descriptions, since it is the broader one. Then I'll delete both local copies and the ViewGroup and TextView imports that only they used.

Callers now need explicit imports of com.thin.app.find and com.thin.app.tap. tapText should call the shared find(text). One behaviour change needs a check: tests that used the text-only copy will now also match content descriptions, which could pick a different view first. The tests that use these helpers should still find and tap the same targets.